The search screen no longer matches the view models it relies on. The observer that loads top-source stories and the "Clear History" action both call into view-model APIs in ways that no longer fit. The screen should load its stories and clear history correctly again.

Today the fragment observes `topSourceViewModel.getStoriesData()` and hands each emission to `onPairLoaded`, which expects a `Pair<List<Object>, TopSourceModel>` and forwards both halves to `showStories`. The clear-history click calls `historyViewModel.clearCache()`, then shows the discover empty state. These calls probably no longer line up with what the view models expose. I'm observing `getResult()` instead, and its emission type is probably a `Pair` with a raw `List`. Java generics are invariant, so a method reference taking `Pair<List<Object>, …>` won't bind to that. I'm changing `onPairLoaded` to take `Pair<List, TopSourceModel>` rather than adding casts or a wrapper in the view model. I still need to check that `showStories` accepts a raw `List` for its first argument.

For clearing, I'm calling `syncSession()`. I need to confirm it actually empties stored history, because the UI switches straight to the empty state afterwards. A test should pin down two things. After "Clear History", no history entries remain and the discover empty title and subtitle are shown. Each result emission reaches `showStories` with the emitted list and source.